The audio service never hears back when its playlist manager finishes loading a playlist, so playback that waits on that signal never starts. The service should reliably get the manager's "playlist loaded" notification and go on from there.

Right now the service builds an IntentFilter from only the action string: the manager prefix taken from EXTRA_PLAYLIST_MANAGER_PREFIX plus "broadcast.PLAYLIST_LOADED". It registers playlistLoadedReceiver with the local broadcastManager and then fires the PendingIntent from EXTRA_PLAYLIST_LOAD_INTENT. The managers send their broadcasts with Intent.CATEGORY_DEFAULT set. Filter matching requires every category on the intent to be present in the filter. A filter that names no categories therefore rejects the manager's intent, and the receiver never runs. Dropping the category on the sender side would also work, but the managers probably rely on it in other places, so I'll change the receiver instead and add CATEGORY_DEFAULT to the filter before registering it. The registration still has to happen before loadIntent.send(), and it already does.

Other receivers that listen for manager broadcasts with bare action filters probably fail the same way, so I still need to check them. A test should register the service's filter and send a manager-style intent that carries the default category. It should assert that the receiver fires, so that a later change to the filter or the sender can't quietly break loading again.